Taking a store photo with the camera in the store-centre screen does not work. After the picture is taken, the app cannot find the file behind the picture's uri, so the photo is never offered for cropping and never added to the store's photos. Picking from the gallery works, but the camera path does not. What's wanted is for a camera picture to go through the same flow as a gallery pick: a tall picture opens the crop screen, and saving adds it to the store's photo list.

`getPathFromUri` returns null for a null uri. For a content uri it queries the content resolver for `MediaStore.Images.Media.DATA` and returns that column if the cursor has a row. That works for media-store uris from the gallery. The camera's picture, though, is handed out as a uri of the app's own FileProvider. A FileProvider probably has no `_data` column to give back, so the query yields nothing and the method returns null. Every caller that needs a real file path, such as the crop step, then gives up.

One option is to stream the uri's contents into a temporary file and return that path. That would copy a file the app already owns and scatter temp files around. It is better to work out where the file actually lives. The support FileProvider keeps its uri-to-file mapping to itself, so I rebuild it from the same source. I resolve the uri's authority with `resolveContentProvider`, passing `GET_META_DATA`. If the provider belongs to this package, I read its `android.support.FILE_PROVIDER_PATHS` XML through `loadXmlMetaData`. Uris from other providers still go to the media-store query exactly as before.

The mapping follows FileProvider's layout. The first path segment is the `name` of a root entry. The remaining segments are the file under that root's `path`. I walk the parser's start tags until one has a `name` equal to the first segment. Its tag picks the base directory: `files-path`, `cache-path`, `external-files-path` or `external-path`. A missing `path` attribute means the base itself. I join the other segments with "/" and return the canonical path. `getPathSegments` already decodes the segments.

Several edge cases need care. If the metadata is missing, or the uri has no segments, or nothing matches, the result is null, the same as today's "no path". Any other root tag, such as `external-cache-path`, also returns null rather than a guessed path. Only the first matching name is used. The helper throws `Exception` because of the parser and `getCanonicalPath`. I need to check that the surrounding try in `getPathFromUri` turns such failures into null instead of letting them escape. I'll also update the doc comment to say the app's own FileProvider uris are covered now.

A test should drive the real flow on the store-info screen. Tap the camera button, supply a tall picture, say 1200 by 2400, and choose the camera in the popup. Then assert that the crop activity appears with its crop image. Tap save, and assert that we are back on the store detail with one more photo view than before, three instead of two. The rest of that job test, editing the description and the branches, should keep passing after the reload.